The flashcard panel, like the menu, list and info screens, builds its own bold white, vertically centred title by hand. Every screen repeats the same styling code, so a change to the title look means editing each copy. All panels should share one title style.

Right now FlashcardView's constructor builds RelativeLayout.LayoutParams with CENTER_VERTICAL, makes a TextView, sets the "flashcard" string, size 21, Color.WHITE and bold, and adds it to getTitleLayout(). MenuScreen, ListScreen and InfoScreen hold the same block nearly line for line. The clean fix is one protected helper in BasePanel, addTitle(String), that builds the view the same way and returns the TextView. Returning it matters: InfoScreen keeps turnView to rewrite the turn text later, so it calls the helper with an empty string. A shared title subclass would also work, but it is heavier than the callers need.

In this file the call becomes addTitle(StringResources.getString(context, "flashcard")), and the Color import goes. Typeface and Gravity probably stay, since the card styling further down may still use them; that still needs a check. A check should confirm the title keeps the same text, size 21, white bold, centred vertically.